The two inertia velocity fields used by the gesture transform are named backwards. The one called rotation velocity is the one that drives the fling scale change and is clamped against the swipe distances, and the one called scale velocity actually drives the angle step and is clamped against the maximum angle. Anyone reading or changing the fling code gets the meaning wrong. I'd like the names to match what each value does, with no change to how flings, the scale snap-back or inertial rotation behave.

Two private volatile floats hold leftover velocity after a gesture ends. When the tracker is sampled, `tracker.averageVx()` is added to `rotationVelocity` and `tracker.averageVy()` is added to `scaleVelocity`. In the per-frame update, inside the `config.dragEnabled` block, `rotationVelocity` is clamped between half of `swipeMinDistance` and half of `swipeDistance`, decayed, and turned into `scaleFactor`. The comment there says a velocity of 200 over one second doubles the scale. It is also the value forced to a fixed ±600 when `doubleTapEnabled` is on and the scale is outside `minScale`/`maxScale`. Under `config.invertScroll`, `scaleVelocity` is clamped to `maxAngle`, zeroed below `rotationStep`, decayed, and multiplied by `elapsed` to get `angleStep`. So each field does the other one's job. The scale comments sit next to a field called rotation, which makes the code read as if it were broken.

The problem is only in the naming, not in the behaviour. The sensible fix is to swap the two names everywhere. After the swap, `scaleVelocity` takes `averageVx()` and drives `scaleFactor`, and `rotationVelocity` takes `averageVy()` and drives `angleStep`. The code suggests another option: keep the names and swap the tracker inputs, so that `averageVx()` feeds rotation. That would change which drag axis scales and which one rotates. Users would notice, and that is not what I'm after. Renaming keeps every computation the same and only makes the names true.

Both fields are private, so the rename stays inside this class. I have to catch every use, though. That means the declarations, the reset in the initializer, the reset in the state switch for `NONE` and `MULTI_FINGER`, the reset in the else branch of the multi-finger update, the accumulation from the tracker, the whole scale fling block including the snap-back, and the angle block. If I miss one, the two values end up crossed, and the compiler won't complain because both have the same type. While I'm at it, I'll put the declarations and the reset in the initializer in scale-then-rotation order. That ordering has no effect. The resets are independent assignments to zero, and the `ONE_FINGER` fall-through that clears the pan velocities is left as it is.

There are some edge cases to keep in mind. Both fields stay volatile, and each one is still read and written as before, so there is no new interleaving. The bounds remain exactly as they are: `maxVelocity` and `minVelocity` for scale, `maxAngle` and `rotationStep` for rotation, and the same 0.8 decay factor on each axis. The snap-back assignment still produces 600 or -600 depending on whether the scale is below `minScale`. Its two branches still assign the same thing; the rename does not touch that.

I should also check that nothing outside the field accesses depends on the old names. Reflection, serialization or logging code elsewhere in the project could in principle refer to them by string, so I probably need to search for that before I finish.

A test should lock in the behaviour so that it cannot move during the rename. With `dragEnabled` on, a fling that is mostly horizontal should keep changing the scale for a few frames after the gesture ends and then stop, and it should be limited by the swipe distance. With `invertScroll` on, a fling that is mostly vertical should keep changing the angle, limited by `maxAngle`, and should give no angle step when it is below `rotationStep`. A scale outside the allowed range should be pushed back toward it. Moving to `NONE` or `MULTI_FINGER` should stop both kinds of inertia.